The add-network-card flow can't be fully exercised against the demo data. The only card the test can reach is one that is already bound. So we only ever see the "The card is already added" refusal, and never a successful add. I want a card that has been issued but not yet bound to go through the whole flow. Entering its CCID should fill in the module SN. Saving should then succeed with "Card added", and the card should appear in My Network Cards. Adding the same card a second time should still be refused.

Today the test for adding a card starts with an unknown CCID, which gets the "not found in cards" toast. It then enters 89860000000000001000 with device SN HYS2K0001001. It checks that the module field ends up holding MK0001001, described as coming from the device check. Finally it expects "The card is already added", because that card is already bound. So the success path of AddNetworkCardActivity is never covered. The demo backing data probably lacks an issued-but-unbound card whose module is known up front, and that is what I need to provide.

My plan is to add an issued card to the demo data with CCID 89860000000000002000 and module M00005001, paired with device ACCK00005001. When Next is pressed, the module field should be filled from the issued card's own module, not from a later device check. The user then only types the device SN. I will probably have to change how the add screen fills et_module_sn after the CCID lookup. I also have to check that a successful save both writes the card into the list that MyNetworkCardActivity reads and shows the "Card added" toast. I prefer extending the demo data to reusing the existing bound card. Only an unbound card can reach the save-success branch, and the duplicate check should keep working as it does now.

There are some edge cases. The duplicate check has to see the card added earlier in the same run, so the second AddNetworkCardActivity must be refused with "The card is already added" when it uses the same CCID and device SN. The unknown-CCID case must stay as it is. In the list screen, the existing card 89860000000000001000 should still show. The new card may be appended past the visible rows, so the test scrolls lv_network_card to the last item before checking for it.

The test should pin down several things. The unknown CCID is still rejected. The issued card pre-fills M00005001. Saving yields "Card added". My Network Cards shows both the old and the new CCID. Re-adding the new card is refused. I'll wait on specific toast texts rather than just a non-null toast, because the toast from the earlier step is no longer reset and a non-null check would pass on it. I'm renaming the test to describe this flow.